The Defaults class exposes one currency list under five names and the network list under two. Fragments reach for whichever alias they happen to pick, and some use other holders such as AppData or SpinnerOptions. Each list should have a single name so callers stay consistent.

Right now Defaults declares CURRENCIES and then points SPINNER, DEFAULT_ITEMS, currencyOptions and currencies at that same list. NETWORKS gets the same treatment with NETWORK_OPTIONS. Because they are the same object nothing goes wrong at runtime, but the spread of names shows up in the callers. RemittanceInFragment uses DEFAULT_ITEMS, TransferOrderFragment and TransferToClientFragment use SPINNER, MerchantPayFragment uses currencyOptions, and BankDepositFragment and TrailTopupFragment read from SpinnerOptions and AppData instead. I'm keeping the clearest names, CURRENCIES and NETWORKS, and deleting the aliases. I'm not adding more aliases on top.

Removing the fields means every reference to them becomes a compile error. That is useful, because it makes me find each one. I'll point all the fragments at Defaults.CURRENCIES and Defaults.NETWORKS, then search the rest of the project for any remaining users. For BankDepositFragment and TrailTopupFragment, I still need to check that SpinnerOptions.CURRENCIES and AppData.NETWORK_OPTIONS have the same entries in the same order. The currency spinners' display text is later mapped back to codes, so a different order would change that mapping. The main check is that the project compiles, and each spinner should show the same items as before.